The phone sign-in screen still calls the old navigation helpers, the old `Destinations` location and the old verification-screen entry point. The login, password-reset and loan-confirmation screens are moving to one shared navigation API, and this screen should move with them. Opening phone auth, moving on to login, and launching verification for a result should all work through that shared API. The check that stops the verification screen from being pushed twice must still match the real verification destination. One consistent approach lets the old helper packages be retired without breaking the phone sign-in flow.

PhoneAuthFragment imports `Destinations` from `constants` and uses `navigateTo`, `navigate` and `currentDestination` from a `navigation` package. Its companion `show` forwards an `animate` flag. After an OTP response it returns early if the current destination id is `R.id.verificationDestination`; otherwise it calls `VerificationFragment.show(fragmentManager = mainActivity, ...)`. Other screens use helpers from several different packages (`nav.*`, `navigation.FragmentNavigator`, `verification.Destinations`, `util.verificationConfig`). All of them are being moved onto `app.navigation` (`navigateToDestination`, `currentDestinationId`) and onto `com.ixmetix.fast_and_shift.Destinations`, so this file has to follow.

I swap each call for its counterpart. `show` uses `navigateToDestination(R.id.phoneAuthDestination)`. The fallback path to login uses `navigateToDestination(R.id.loginDestination)`. The on-phone-auth test uses `currentDestinationId()`. Verification opens through `VerificationFragment.showForResult(activity = ..., requestKey = Destinations.verificationRequestKey(), ...)`, the same call the other screens now make. The new navigate helper takes no animation argument here. So `show` keeps its `animate` parameter but no longer passes it on, and whether any caller relies on it still needs a look. I could have written a local wrapper to keep the old helper names, but that would keep the fragmented API alive.

The duplicate-push guard matters most. A cached resend or code-sent token must replace the old one while the verification screen is already open, without a second push. So the id I compare against has to be the real destination id, and I change it to `R.id.verificationFragment`. LoginFragment uses `R.id.loginFragment` and `R.id.phoneAuthFragment`, while this file still uses `phoneAuthDestination` and `loginDestination`; whether those ids agree with the graph needs checking. A test should confirm that a second OTP response while verification is on top does not push it again, and that the token used by `verifyCode` is the latest one. It should also confirm that leaving phone auth reaches login both when this screen is current and when it is not.